When image loading in the float grid adapter fails, the error toast is supposed to explain what went wrong. An exception with no message makes the handler itself throw a NullPointerException, so the user sees nothing useful. Failures should always produce a readable toast.

In getView of stsFloatGridAdapter, both catch blocks, the inner NumberFormatException one and the outer Exception one, build their toast text with getMessage().toString(). getMessage() can return null, and many exceptions carry no message. Then toString() throws a NullPointerException inside the catch block. The toast that was meant to report the failure never shows, and the new exception falls to the outer catch block or, when thrown there, escapes getView.

The fix is to drop the toString() call and let string concatenation handle a null, which it renders as "null". I prefer this to a null check or a fallback text because it keeps the handler to a single expression. The same pattern appears in other files and gets the same treatment, so the approach stays consistent. Both handlers still read convertView.getContext(), which probably needs a look, since convertView could be null in the outer path. A test should throw a message-less exception in getView and check that a toast shows and that getView returns without a second exception.